The guess-draw result screen no longer builds against the reworked item holders. The tacit-user and member holders now need a real parent view group and no longer offer their root view and trophy animation view as plain properties. The screen should compile again and keep its behaviour: tacit users and ranked members still appear, each member row still fades in, and the trophy animation still plays once when its row is revealed.

Right now `addTacitView` and `addRankMemberView` take a nullable `parentViewGroup` and pass it straight into the `TacitUserHolder` and `MemberHolder` constructors. The member reveal animation reads `memberHolder.rootView` and `memberHolder.trophyLottieView` as properties. Those holders probably moved to a Kotlin base that declares the parent as non-null and offers accessor functions, not properties, so none of these calls compile. The same kind of migration shows up in `VoiceChatGameBoxHolder`, where `getLayoutInflater()` becomes the `layoutInflater` property and `StateClickedListener` is now implemented as an interface.

I'll keep the nullable parameters and bail out with `parentViewGroup ?: return` at each construction site, so a missing container just skips that row. Forcing with `!!` would crash, and making the callers non-null would spread further than this fix needs. One side effect: with a null parent, `addRankMemberView` never reaches `memberHolders?.add(holder)`, so the animation loop has fewer holders to work through. For the animation I switch to `getRootView()` and `getTrophyLottieView()`. The listener removal before playing the trophy stays, so the trophy still fires only once per animator. A test should check that a null parent adds no holder and throws nothing, that each member's root view goes from alpha 0 to 1, and that the trophy view becomes visible and plays once.